When sign-in finishes, the sign-in graph's end handling (popping the sign-in, subscription and voucher screens, then navigating onward for a free package) should run through the shared `ScreenLambda` as kind 9. Today it sits in excluded internals that are never built, with a separate callback in the navigation graph instead. It should be built, reachable and consistent with the app's navigator.

Right now `NavGraphBuilder` builds its sign-in end callback from `PackageStateCallback`. The matching kind 9 body sits in `ScreenLambdaInternals`, which is left out of the build. That body works on a raw `NavController` and calls helpers with unclear names (`bl.f0_2.c`, `xk.e_2.c`). Its documentation also says kind 9 runs there. I want kind 9 to live in `ScreenLambda` beside kind 8, expressed through `SetupNavigator.popUpTo`/`navigatePackage` and `currentPackageType`. Then `NavGraphBuilder` can create `ScreenLambda(navHelper, 9, subscriptionState, packageState)` directly.

`ScreenLambda` is typed as `(URLBuilder, URLBuilder) -> Unit`, which cannot carry Boolean arguments. So I widen it to `Function2<Any?, Any?, Any?>`, cast the arguments inside each kind, and return Unit from kind 8. The call sites then need unchecked casts: `RatingApiClient` to `URLBuilder.(URLBuilder) -> Unit`, and `NavGraphBuilder` to `(Boolean, Boolean) -> Unit`. The unused imports go, and the comments in both lambda classes need updating. `currentPackageType(...)!!` will probably throw if no package is known, so that needs a look. Tests should cover each branch: signed in with a free package (three pops plus `navigatePackage`), signed in with a paid package (pops only), close-only (pops sign-in), and the fallback branch.